On the library's Artists tab, every entry in an artist's popup menu does nothing. Change image, Delete, Rescan, Add to playlist, Add to queue and Play are all silently ignored, even though the same menu works on the Albums tab. Each entry should work for artists as it does for albums. Change image should open the image dialog for that artist, and the chosen image must be stored for an artist or an album artist depending on which list is showing. The other actions should apply to all of that artist's tracks.

Today `MenuItemClickHandler.onMenuItemClick` handles the album kind and sends everything else to `else -> return false`. The artist branch (kind 1) sits in the pending file with the genre and search-result branches, because no built adapter created this handler with kind 1. Any tap in an artist row's menu therefore reaches the handler, finds no branch, and returns false without doing anything. `ArtistAdapter` is now built, so the kind 1 branch can come back into the handler. It cannot come back word for word, because the pending copy uses names the real adapter and holder do not have.

I'll translate those names carefully. The holder is `ArtistSelection` and its row index is `bindingAdapterPosition`; the pending copy used `ArtistFilesArgs` and `position()`. The adapter exposes `activity` as the callback and `currentList` as the rows. The artist fields are `thumbnailimage_link`, `artist_name` and `fId`, where the pending copy had `image`, `name` and `id`. The pending copy switched on `useSquareLayout`. The real distinction is album artists versus artists, and those two pass the name in different argument slots of `FlowUtils.changeImage`, so the dialog writes to the matching table. I'm reading `selectionEnabled` as the adapter's album-artist flag. The name is unclear, so I still need to confirm in `ArtistAdapter` that it really means the list shows album artists. If it doesn't, images would land in the wrong table. I'll keep the early return in the album-artist path so only one `changeImage` call is made.

For the other five actions I'll follow the album branch's pattern. Each action launches on `CoroutineScope(Dispatchers.Main)` with `adapter.launchContext`, which keeps the artist code consistent with the album code beside it. A single helper, `artistTracks`, collects the row's tracks from the album DAO on `Dispatchers.IO`. It uses `getFilesByAlbumArtistId` or `getFilesByArtistId` depending on the same flag, so delete, rescan, playlist, queue and play all act on the same track set. After that, delete passes the track ids to `showDeleteConfirmation`. Rescan runs `RefreshTagsCoroutine` over those ids on IO. Add to playlist opens `AddToCloudDialog` with the tracks. Queue enqueues each track, and play hands the list to the player service. I'd rather write small artist twins of the album helpers than generalise the album ones now. The genre branch is still pending, and I don't yet know the right shared shape.

Edge cases come from positions. `bindingAdapterPosition` can be -1 after a row is removed or while a diff is pending. Change image therefore checks `pos >= 0` first, and `artistTracks` uses `getOrNull` so it returns an empty list instead of throwing. A null `activity` skips the image dialog, delete confirmation and playlist dialog without crashing. Queue and play do nothing when there is no player service.

The pending file has to lose its kind 1 branch, and its header should then list only kind 2 and the search results. The comment at the handler's `else` arm should change the same way.

The test should pin down that "Change image" in an artist's menu on the Artists tab opens the change-image dialog, and that the chosen image is saved for that artist. A case with album artists listed should show the image stored against the album artist instead. The menu actions that read tracks would be worth checking too, at least that play sends exactly that artist's tracks to the player.